The switch in this slot content currently reflects the config's enabled state, but it is supposed to show and toggle the config's priority setting. Users see the wrong value on the switch. The switch should display the stored priority instead.

Right now the Switch call in this composable takes state.getConfig().getEnabled() as its checked value. Its change handler is a VoucherListContent built from stateA2, the two flag values, stateC, state, viewModel, valueA, valueB and label. The switch is enabled only while stateA2 holds false. The checked value comes from the wrong field, so the visible toggle state does not match what this row controls. The fix is to read getPriority() from the config. The comment above the call needs the same correction so it no longer says "config state". The handler construction, the enabled condition and the other arguments stay as they are.

getPriority() probably has to exist on the config type and return a boolean, since Switch expects a checked Boolean. That may be part of the accompanying changes. I still need to check that the VoucherListContent handler writes priority rather than enabled. Otherwise the displayed value and the toggled value would drift apart. A test should pin down two things: with priority true and enabled false, the switch renders checked. Toggling it should then update priority.